The circle (quanzi) screen still reads the app's type value and the current user's id through old names on the application object. Other screens now use one shared name for the type. This screen needs to follow the same names so the project builds and behaves the same everywhere.

Right now the fragment sets tabType from app.themeName lowercased. It does this before setupTabStrip, because the equalsIgnoreCase comparison there throws if tabType is unset. It also saves MyApplication.userId under the "myselfid" preference. Other screens are being moved to one field, MyApplication.getInstance().mapType. That covers the background lookups in the message and new-friend screens and the colour resources in the athletics adapter. The application's type and user-id fields are probably being renamed along with them, so themeName and userId likely stop resolving here.

I'll just point the two reads at mapType and sessionUserId. I keep the lowercasing and the order of calls, because tabType still has to be set before setupTabStrip runs. I won't add a fallback for the old names. Keeping two fields in sync would bring back the inconsistency I'm trying to remove. If mapType can be null at this point, toLowerCase throws, the same as before. That assumption still needs a look in the application class. A test should check two things. First, tabType is the lowercased type value. Second, "myselfid" holds the session user's id after the view is set up.